The bookshelf row view stops compiling against the reworked offline magazine bean, `OfflineMagSubBean`. That bean now exposes its data as public fields, and its sibling callers, such as the bookshelf adapter and the folder and search fragments, already read and write those fields directly. The row view still calls getter methods throughout. It needs to read the same data from the bean's fields so the bookshelf list builds again.

Behaviour must not change. The issue date, the "已读" read state, download progress for the main edition and the picture-text edition, and the "not fully downloaded" marker on the date label should all render exactly as they do now.

Today the row layout reads everything from `OfflineMagSubBean` through getters: `getIssue`, `getState`, `getReadProgress`, `getPath`, `getFileSize`, `getTwRead`, `getState_tuwen`, `getReadProgress_tuwen`, `getPath_tuwen`, `getFileSize_tuwen` and `getFileType`. It uses them in `setInitData`, `changeStatus`, `isFinishDownload` and `setData` to choose between the read state, a reset progress bar and a computed percentage. It also uses them to decide whether `dateTv` carries the `downloadTag` drawable.

The need comes from the bean itself. Its other users now treat it as a plain data holder. The adapter reads `thumbnailURL`, `title` and `fileId` as fields and assigns `bean.state_tuwen = state` directly. That tells me the accessor methods are probably gone, or at least no longer the intended way in. Either way, this view breaks the build until it follows suit.

I could add thin getters back onto the bean just for this class. That would leave two access styles side by side for the same data, and the rest of the bookshelf code has already moved to fields. Switching this class to direct field reads is mechanical, keeps every caller consistent, and changes no logic.

The one real trap is naming. The picture-text size is `filesize_tuwen`, with a lowercase "s", while the main size is `fileSize`. A careless one-to-one translation of `getFileSize_tuwen` would not compile or, worse, could pick the wrong field. The adapter already passes `bean.filesize_tuwen` into `FileDownLoad`, which confirms the spelling. The remaining fields keep their obvious names, and I need to check them the same way: `issue`, `state`, `readProgress`, `path`, `twRead`, `state_tuwen`, `readProgress_tuwen`, `path_tuwen` and `fileType`.

Every condition stays as it is. State 2 shows "已读" with the stored progress. State -1 resets the progress image and sets `R.drawable.progress_bg`. Any other state computes `FileUtils.usagePercent` from the on-disk size and clamps the result with `Math.min(progress,100)`. The picture-text branch only runs when `twRead == 1`. In `isFinishDownload`, a row with `fileType == 1` counts as finished when `state == 2` and the picture-text part is either absent (`twRead == 0`) or also at state 2. For any other `fileType` value only `state == 2` matters. One thing I should confirm is whether any of these fields is now a boxed type rather than a primitive int or long. If one is, a null would throw on unboxing where the old getter may have defaulted. That is worth a look in the bean.

Beyond this file, the adapter, `SearchLocalFragment` and `FolderFragment` are being moved to the same field style alongside this. Any other reader of `OfflineMagSubBean` probably needs the same treatment, so I should search the project for remaining getter calls. A test should build a bean for each combination: main state 2, -1 and in-progress; `twRead` 0 and 1; picture-text state 2, -1 and in-progress; `fileType` 1 and another value. It should then check the progress text, the clamped percentage, the visibility of the download icons and whether `dateTv` carries the download tag. That pins behaviour to exactly what it was before.